When an on-sale query gives a sort name together with a sort order other than "asc" or "desc" (for example "up"), no search runs and the call fails with the generic service error. It should behave like a query with no sort name and return results sorted by shelving time, newest first. Callers should not have to guess the exact order strings to get any results.

In qryOnSale, when getSortName() is non-empty, the code runs one search if getSortOrder() is "asc" and another if it is "desc". These are two separate if checks, so any other value leaves response null. Reading its hits then throws, and the caller gets RSP_CODE_BUSI_SERVICE_ERROR. Whatever the name, the sort is on on_shelve_time. The path with no sort name already sorts descending, so the simplest consistent fix is to turn the second check into an else. Then "asc" sorts ascending and everything else sorts descending. I could validate the order and reject bad values more clearly, but a sort order should not stop a query from returning data. Matching the no-sort-name default is what callers would expect. An empty or null order with a sort name now also falls to descending, which is fine. The sort name is still ignored, and I leave that alone. The comment above the block needs to say the new rule.

The existing test expects the service error for "up". I'll rewrite it to create two SKUs with shelve times 1000 and 2000 and assert the result order is the newer SKU first, then the older. That needs no new helpers, and the unused fail and BusinessException imports go.